In the Variables subclasses, the first parameter of each anonymous converter's convert override is named obj. That name doesn't say what the object is, and the same vague name appears in SquareVariables.fill. Give the parameter a name that says what it holds, used the same way in every converter, with no change in behaviour.

Right now MessageVariables' convert(Variables obj, JSONObject variablesJson) casts obj to MessageVariables. It then sets the count, appends each parsed message to getList(), and returns obj. The siblings MyPublicVariables, MyJoinVariables, MyRepliesVariables, FavPostVariables, FollowVariables and SquareVariables use the same pattern. The name obj gives no hint that this is the Variables instance being filled, especially next to variablesJson. I'm renaming it to variables, which pairs naturally with variablesJson. I'm doing it everywhere the pattern appears, including SquareVariables.fill and its Javadoc, so they all read the same.

This is only a rename of a local parameter. Since it is not part of the method signature's type, callers and overrides are unaffected. Nothing else in the converter has that name (the locals are arr, jo, message, list), so there is nothing to collide or shadow. The try/catch and the early-exit behaviour stay as they are. There is no new behaviour to test, so the existing parsing tests, if any, should keep passing as they are. I'll also check whether the converters not shown here use the same obj name.